The crossing counter can collect the crossing pairs among a set of points, but it cannot say how many times each individual segment between two adjacent levels is crossed. Layout code needs a per-segment crossing count to judge which edges are most tangled and should be rerouted or reordered first.

Today the class collects crossing pairs of points into arrays, which gives pairs but no per-segment tally. I want a method that takes a segment count, each segment's position on the first level and on the second, and fills an int array with the number of other segments crossing each one. Two segments cross exactly when their ends lie in opposite orders on the two levels. That is, the product of the origin difference and the target difference is negative. Because the test is strictly less than zero, segments that share a position on either level are not counted as crossing.

I'm going with a plain pairwise O(n²) loop instead of reusing the pair-collecting approach. It is simple, it needs no extra arrays, and it bumps both segments of each crossing pair. The output array must be zeroed first, because callers may reuse it. A test should pin down the symmetric counts on a small mixed case, confirm that shared endpoints give zero, and check that stale values in the output array are cleared.